Several shared fields in the game code have names that misstate what they hold, so readers keep misunderstanding them. Game.optionIndex actually selects which of a character's three story texts the story screen shows. Game.bottomEdgeFrame is not a frame number but the y coordinate of the top of the bottom edge bar. Other shared names have the same problem, such as Game.exitFlag and the menu state in GameBase. I want these names to say what the values mean, with no change in behaviour, so that the dialog and menu code reads correctly and does not invite misuse.

In this class, the dialog-building switch passes Game.optionIndex as the story index to the move-text and party-text lookups. Those are getMoveTextA through getMoveTextD and getPartyTextA through getPartyTextC, used by modes 0, 1, 2, 6, 7 and 8. The field's own comment in Game already says it picks which of the three story texts to tell, so "option" is the wrong word for it.

In the draw path, when GameApp.state is 2, the call to edgeSprite.drawFrame uses frame 1 and Game.bottomEdgeFrame as its fourth argument. Game sets that field to screenHeight minus the height of frame 1, which is a y position and not a frame number. A reader who sees "frame" next to a drawFrame call could easily pass it as the frame argument. The code here also works out the same value locally as bottomY, which shows the field really is a coordinate.

I am only renaming things, not changing the code's structure. In this file I use Game.storyIndex and Game.bottomEdgeY. I keep the local bottomY calculation as it is, because reusing the field there would go beyond a pure rename. The other names that mislead readers change in their own files. Game.exitFlag becomes afterMatch, because it marks that the world map follows a match. In GameBase, inMenu, enterMenu, exitMenu and drawMenu become pause names, since that state is the pause overlay. The MoveTween token becomes a command, since it is passed to handleCommand. The key timers WorldMapScreen sets become command timers, and getSlotValue becomes getSlotVenue. These are Java static fields, so every reference in the project must be updated in the same change, or the build breaks. I still need to search the remaining files for storyIndex and bottomEdgeY users, and for any reflection or string-based access, though that is unlikely.

There are no edge cases in behaviour, because the values and the calls stay the same. A useful check is that the project compiles and the story dialogs still show the right text for each story index. The bottom bar in state 2 should still draw at the same height, and the pause overlay should still open and close on the select key.